SoundPlayer has dead code: a local that holds the resource stream but is never read, an unused MediaException alias in the playback error handler, and the InputStream import that only that local needs. This noise hides what the code does. It should be removed without changing how sounds load or play.

Right now createPlayer assigns the result of "0".getClass().getResourceAsStream(path) to a local named resourceAsStream inside the Manager.createPlayer call, then never touches that local again. In the playback method, the MediaException catch copies e into a variable called error that is also never used, and then calls e.printStackTrace(). The java.io.InputStream import exists only for that dead local. I can pass the stream straight into Manager.createPlayer, drop the alias, and then drop the import. IOException is still caught in createPlayer, so its import stays.

The behaviour has to stay exactly the same. The player is still created with the given mimeType and realized. Both exceptions in createPlayer are still swallowed. The stop/start sequence and the stack trace still happen. I am not changing how the stream is closed or the empty catches; that is a separate question. The same kind of cleanup is going on in the other classes, so this fits. A compile check plus a quick playback smoke test is enough.